In the favorites image preview, the "locate" action no longer fits the shared preview state: the base now calls it onLocateImage, as the chat-page state does. Its progress dialog also wrongly claims that cancelling stops a file transfer, when it should stop the conversation lookup. It needs realigning so it compiles and cancels the right work.

The favorite state still overrides onLocateChat, while the chat-page state overrides onLocateImage, so the favorite state should use that name too. I'll also check that the base now declares onLocateImage. Right now the handler gets the current entity's sessionId and msgId and shows a cancellable progress dialog. The dialog's cancel listener calls viewModel.stopFileTransfer(), which is wrong for this screen: the pending work is getConversationWithMsgById, not a download. So the cancel listener should call cancelGetConversation instead. I need to confirm the view model exposes that, since it is probably among the other changes.

For closing the dialog in both the failure and success callbacks, I'm switching from dismissProgressDialog to cancelProgressDialog, which is probably the renamed helper on the activity and still needs a check. I'm keeping the check for a null message, isNotExist and msgStateType 4. A test should show that cancelling the dialog aborts the lookup without touching any transfer, and that a found, openable message still opens the chat at msgId.